The list base fragment and several screens talk to the pull-to-refresh library and the fragment base class through short, unclear method and type names (for example `a`, `g`, `c`, `a_9`, `a_10`, `d_2`, `b_2`, `j`), and they import the refresh classes from the old `com.scwang.smartrefresh` packages. This makes it hard to see what each call does, and it no longer matches the `com.scwang.smart.refresh` library or the fragment base. The list fragment, with its paging, refresh, load-more and footer behaviour, should be written against the real, named library and lifecycle API and behave exactly as it does today.

Right now `BaseListFragment` hooks its setup into an override called `a(View, Bundle)`. It imports the layout and header from `com.scwang.smartrefresh`, and it wires the refresh layout through calls like `g(true)`, `a(true)`, `a(new MaterialHeader(a_13()))`, `a(new d_2(){...})`, `a(new b_2(){...})` and `a_10()`. The listener callbacks are `a(j)` and `b(j)`, and `createLayoutManager` returns a `RecyclerView.o` built from `a_12()`. The failure and success paths use `c()`, `h(false)` and `a_9()`. None of these names say what they do, and `a(...)` covers four different operations that are told apart only by argument type.

The need is forced by the surrounding work. `BaseBackFragment` now extends `SupportFragment` and overrides `onCreateView` and `onActivityCreated`, so an override named `a(View, Bundle)` would no longer sit on the real view-creation hook. It has to become `onViewCreated`, calling `super.onViewCreated`. The refresh imports also move to `com.scwang.smart.refresh`, so the anonymous listeners must implement that library's `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

I'll map each call to its named form and keep the behaviour. `MeFragment` uses `g(false)` under the comment that disables pull-up loading, which confirms `g` means `setEnableLoadMore`. `c()` maps to `finishRefresh`, and `a_9()` to `finishLoadMore`. `h(false)` becomes `setNoMoreData(false)`, and `a_10()` becomes `autoRefresh`. The four `a(...)` overloads split by argument: `setEnableRefresh(true)`, `setRefreshHeader(...)`, and the refresh and load-more listener setters. The context helpers become `getActivity()` for the header and `getContext()` for the `LinearLayoutManager`, and the return type becomes `RecyclerView.LayoutManager`. I could wrap the old short names in small helper methods so call sites stay put. But that keeps the opaque vocabulary alive, and the other fragments are already moving to the library's own names, so a direct rename is the consistent choice.

The paging logic has to stay exactly as it is. A refresh resets `currentPage` to 1 before `requestData`. Load-more increments the page before the request. On failure, page 1 disables load-more, and any later page steps `currentPage` back by one. On success, `setEnableLoadMore(hasMore)` decides whether more loading is possible, and the footer is removed while `hasMore` is true and a footer view exists. I must map the `a(...)` overloads by argument type and not by position, or the header and listeners would land in the wrong setters. One point to revisit on its own: `finishRefresh()` calls the same method as the initial auto-refresh, and the mapping makes that `autoRefresh()`. Whether that matches what the method name suggests still needs a separate look.

Other places have to move together. `MeFragment` and `WealthFragment` need the same listener and `finishRefresh` mapping, plus `setShowBezierWave(false)` and `setArguments`. `BaseBackFragment` needs ImmersionBar and `onBackPressedSupport`, and WealthFragment needs EventBus registration. The build dependency has to point at the new refresh artifacts. Layout XML probably still names the old `com.scwang.smartrefresh` classes, so that needs a check, as do any other subclasses overriding `createLayoutManager` with the old return type.

A test should pin the paging contract. On view creation an auto-refresh should trigger `requestData(1, pageSize)`. A load-more should request the next page. A failure on page 1 should disable load-more, and a failure on a later page should roll the page back. A success with `hasMore` false should disable load-more and keep the footer, and with `hasMore` true it should enable load-more and remove the footer.